In the department DAO, the three lookup methods that query in chunks of at most 1000 values (by department names, by department numbers, and by names-or-numbers) keep each chunk in a local list called `newarr`. The name says nothing about what the list holds, so a reader has to trace the loop to see that it is the current slice of input bound to `:list`. Sibling DAOs for venues, teachers and majors are getting the same cleanup. I want the name to say what the list is, with no change in behaviour.

Each of `getListByDepartmentNames`, `getListByDepartmentNos` and `getListByDepartmentNosNames` builds a result list and a second, reusable `ArrayList<String>` named `newarr`. A null or empty input returns the empty result at once. Otherwise the method works out `length` as the ceiling of size over 1000 and loops. On every pass it clears the reusable list and fills it with a `subList` slice of the input. The slice runs from `i*1000` to `size` on the last pass and to `(i+1)*1000` before that. The list then goes to `super.getObjectListByHql` as the `:list` parameter, and the returned departments are appended to the result.

The logic is fine. The trouble is the name. `newarr` suggests an array and says nothing about its job, which is to hold the chunk currently being queried. The same name and the same pattern appear in the venue, teacher and major DAOs, and those are being renamed to `batch` at the same time. Using `batch` here too keeps the four DAOs consistent, so anyone reading one of them recognises the idiom in the others.

I am choosing a plain rename over something larger. The code hints at bigger refactors. The two branches of the if/else are almost identical and differ only in the slice's upper bound, so `Math.min((i+1)*1000, size)` could merge them. The chunking could also be pulled into a shared helper on `BaseDao`. Either would change control flow in several DAOs at once and deserves its own review. Keeping this step to a mechanical rename means it is easy to verify. The HQL strings, the slicing bounds and the order in which results are appended all stay exactly as they are.

Some behaviour has to carry through the rename untouched. The list is reused across passes, so each query must be done with it before the next `clear()`. That already holds because `getObjectListByHql` returns before the loop continues. The early return for null or empty input stays. In the names-or-numbers method, the existing comment says the same batch is bound to both IN clauses, so one value can match one department by name and another by number. The rename does not affect that, and the comment stays correct. Results from different chunks are simply concatenated, so a value repeated across chunks can return a department twice. That is as true now as it was before.

Every use of the old name inside these three methods has to change: the declaration, both `clear()`/`addAll()` pairs and the argument to each `getObjectListByHql` call. Any leftover reference would fail to compile, so the compiler backs up the rename. No signatures or HQL text change, so callers and `IDepartmentDao` are unaffected. The local `departmentList` is already well named and stays. In the sibling DAOs, the result locals wrongly called `majorList` are being renamed to match their entity, but that does not apply here.

A test should pin down the batching behaviour the rename must not disturb. An empty or null list should return an empty result with no query. Inputs of exactly 1000 and of 1001 values should produce one and two calls respectively, with the second slice holding the single remaining value. An input of 2500 should give three calls of 1000, 1000 and 500. The names-or-numbers method should still return departments matched through either column.